When the category search returns something that is not valid JSON, such as a server failure page, the main screen goes blank. The spinner and the error layout are both hidden, and nothing tells the user what happened or offers a retry. A malformed response should list whatever rows were read before the fault and show the usual connection-error layout. The "no records" message also has broken markup that should be fixed.

Right now MainListener.a hides the search progress and activity.connectionErrorLayout before it parses the response. On a JSONException it only prints the stack trace. The list keeps whatever adapter it had, items may be partly filled, and the error layout stays hidden, so the screen is empty. The cheapest fix is to reuse what already exists. In the catch, I set a fresh CategoryAdapter over activity.items so the rows parsed before the fault are listed. Then I hand a generic network error, b.a.b.s, to MainErrorListener so the error layout and message come up exactly as they do for a real connection failure. Copying that UI logic into the catch would be the alternative, but the two paths could then drift apart.

The sibling handlers, SubCategorySearchListener and CategoryResponseHandler, get the same treatment. Separately, the "<b'>" tag in the empty-result text is malformed and becomes "<b>". A test should serve a non-JSON page and check that the error layout becomes visible with the no-connection text.